In MediaHelper, when a copy into the media store fails, the pending entry's removal is written twice with different error handling. If removing it fails outside the exception path, the failure is logged as a copy error and the removal is retried. Failed copies should be cleaned up one consistent way, and the MIME type lookup's error handling should be simplified.

When the copy into the media store does not succeed, the code reaches the cleanup in two ways. If the success condition fails without an exception, it calls resolver.delete(uri, null, null) inside the try with no guard. If that delete throws, the catch logs it through Logger.error as though the copy had failed, then tries the delete again, this time wrapped. The exception path has its own wrapped delete and its own return null. I'll move the cleanup after the try/catch: one null-checked, guarded delete, then the one return null. The success branch still returns uri from inside the try. The catch now only logs. A test should cover three cases: a copy that throws, a copy that fails without throwing, and a delete that throws. In each, the result must be null and no exception may escape.

The MIME type helper puts its own try/catch around setDataSource and extractMetadata, inside an outer try that already has a finally calling retriever.release(). I'll attach the RuntimeException catch to that outer try instead. Behaviour stays the same: a failing setDataSource leaves mimeType unset, and the retriever is still released.